The feed owner model can't be built from API JSON. There is no way to turn a user object or a community object into an owner, and nothing exposes the verification badge state or a size-specific avatar the way views expect. The new feed, comment and subscription parsing needs owners from profiles and groups, so this is blocking that work.

Today Owner holds a uid, name, avatar, isVerified and permissions, and it serializes itself through Serializer. It has no way to be built from JSON. Activity's parsing wants owners from a profiles SparseArray. The new post and subscription-counter parsers also look owners up by id, so something has to fill that map. Users and communities arrive differently. Users carry first_name and last_name, while communities carry name and must sit under a negative id. I'll add a companion parse(json, group) that handles both. It joins first and last name with a space, negates the id for groups, takes photo_100 as the avatar (null when absent), and sets isVerified from verified == 1.

Callers also expect a verifyInfo and a getAvatar(size). The owner keeps only one photo, so getAvatar ignores the size and returns avatar. I'd rather do that than add a map of sizes nothing fills. verifyInfo wraps isVerified with false for the second flag. One edge case: a user missing both name fields comes out as a single space. A test should pin down the group id sign, how the name is built, a missing photo giving null, and verified mapping to isVerified.